The feature detail screen behaves as if every feature were a generic advanced feature. The Trip Information title, the loading and unloading notifications, the connected-device notification and the reselection action never trigger for the feature actually opened. Leaving the screen also clears the wrong session flag, so Trip Information can stay marked active. On top of that, pressing back on a non-trip feature sometimes does nothing at all. The screen should act on the feature it was launched with, clear the matching session state, and always respond to back.

Right now most branches in the activity test `featureIdKey` against the `FeatureIds` constants. That covers the Trip Information title in resume, the RESELECTION control action, the loading and unloading notifications, and the back-press path. But `featureIdKey` is the name of the extra the id travels under, not the id. So these comparisons compare a key name with feature ids and probably never match. Everything falls through to the generic "Advanced Features" handling. The Trip Information checks fail, the connected-device notification is never chosen, and reselection never fires even when `reselectionPending` is set.

`clearState` and `exitFeature` choose which session flag to reset by testing `currentFeature` against the literal "Trip Information". That is display text, not an id, and it is a second source of truth that can drift from the id in the intent. If it is wrong, `setTripInformationActive(false)` is skipped and the trip flag stays set after the user leaves.

I'll add one small private accessor. It reads the extra named by `featureIdKey` from the current intent and returns an empty string when the extra is missing. Every check then goes through it. The empty-string fallback matters because many of the checks are written as `featureId().equals(...)` and would throw on null. In `clearState` and `exitFeature` I'll put the constant on the left anyway, to match the flag test against `FeatureIds.TRIP_INFORMATION`.

I could read the extra once into a field in `onCreate`. Reading from `getIntent()` each time keeps the value in step if the intent is ever replaced. It is cheap, and it avoids another cached field like `currentFeature`. Whether `onNewIntent` calls `setIntent` still needs a look, because that decides whether a relaunch with a different feature is seen. The reselection check keeps `equalsIgnoreCase`, because that is how it already compares. `currentFeature` may still be used elsewhere in the class, and I should check it isn't also relied on as an id somewhere I'm not touching.

The back-press path has a separate bug. For non-trip features it clears state and then, only under an inner condition, starts a new activity and finishes. When that condition is false nothing happens: state is already cleared but the user stays on a dead screen. I'll add an else that calls `super.onBackPressed()` so back always leaves. `isBackPressed` and `backRequested` are still set first, as today, so the unloading notification logic still sees them.

Tests should launch the activity with each id in the extra: Trip Information, the connected-device feature, the reselectable feature and some other id. For each they should check the screen title, which notification text is shown on load and unload, and that RESELECTION is sent only on the first resume after `onReselectFeature`, and only for the reselectable feature. They should check that `clearState` and `exitFeature` reset the trip flag for Trip Information and the advanced flag otherwise. A launch with no extra should not crash and should take the generic path. A back press on a non-trip feature where the inner condition is false should finish the activity.